The library needs a vertically scrolling month-list calendar (LIB-03), separate from the existing collapsing month/week calendar. It should open on the current month, with each month titled like "2024年5月". Scrolling to either end should keep bringing in more months, 20 at a time, so that after the first loads there are 20 months before and 20 after today's. Tapping a day must tell the host which day was picked and show it as selected. The host must also be able to flag weekend weekdays and mark specific days unavailable, and those days must look disabled.

The existing CalendarViewsTest only covers the older calendarwidget pieces: CalendarLayout, that package's CalendarView and CollapsedCalendarDateView. Its last test checks that the month and week panes switch visibility. Nothing exercises a scrolling list of month grids. The new cosmocalendar CalendarView is a FrameLayout around a SlowdownRecyclerView fed by a WeekAdapter. It starts with one Week built by DayItemFactory.createWeek for today, and when either end is visible, loadAtEnds asks MonthLoadTask for 20 more months. I want a test that pins that behaviour down from the outside, the way a host activity would use it.

The loading is the awkward part. load() hands the work to MonthLoadTask, which probably runs off the main thread and posts its result back. A single idleMainLooper is therefore not enough. I loop on ShadowLooper.idleMainLooper until adapter.getItemCount() reaches 41, with a wall-clock deadline so a broken loader fails the test rather than hanging it, then idle once more to flush the layout. 41 is the first month plus MONTHS_PER_LOAD each way. I deliberately stop at 41: once both flags are set, nothing should trigger a third load without a scroll. That is worth a look in loadAtEnds if the count ever overshoots.

For ordering, position 20 must hold the current month and position 0 must be 20 months earlier. I compare year*12+month rather than the month field alone, so the check still holds across a January boundary. I check the title the user sees, "年" and "月" around the 1-based month, through the WeekViewHolder at adapter position 20. That assumes the list keeps the current month laid out after the backward load prepends rows. It probably does, because the loader should restore the scroll position, and if it doesn't, that is a real defect the test should expose.

To find a day I add a small helper, dayCell. It walks the MonthView's inner RecyclerView children and matches on text. "15" is a safe choice. The grid pads whole weeks with neighbouring months' days, but those can only be late days of the previous month or the first few of the next. Even when the weekday header is on and createWeek repeats the first seven days in front, 15 cannot appear twice. The helper casts every child to TextView, so if header cells become non-text views it will need adjusting. Clicking it must put the DayItem in the listener list and leave the same cell isSelected, which exercises the adapter's listener wiring and CalendarView.selectDay and isSelected.

The marks come next. markWeekends takes a set of Calendar.SATURDAY and SUNDAY cast to long. Afterwards every DayItem on the current month's page must report isWeekend exactly when its DAY_OF_WEEK is one of those. disableDays takes the tapped day's getTimeInMillis. DayItemFactory normalises days to midnight and isInSet compares those millis, so the key matches. After rebinding, the cell for 15 must be held by a DisabledViewHolder, meaning the day binder switches view types rather than just greying the cell. I re-fetch the row holder after idling because the rebind may replace it.

The test file needs imports for RecyclerView, Arrays, Calendar, Collections and HashSet. It also needs DisabledViewHolder, WeekViewHolder and DayItem from the calendar.view packages. The fully qualified cosmocalendar CalendarView name avoids clashing with the existing calendarwidget CalendarView import.